Our fragments look up child views in freshly inflated layouts through several different helpers whose names say little: some screens call `ViewFinder.findChildView`, others `ViewFinder.find`, and at least one uses `Rt.f`. They all do the same job, but a reader can't tell that from the call sites, and new screens copy whichever spelling they happen to find. I'd like every binding setup, starting with the online banking credentials screen, to use one consistently and descriptively named lookup. Nothing on screen should change, and the missing-view error should still name the first absent view.

In `onCreateView` of `OnlineBankingCredentialsFragment`, the layout is inflated and then each required child is fetched with `ViewFinder.findChildView(inflate, id)` inside a deep ladder of null checks. Before each lookup the local `i` is set to that view's id, so if any lookup returns null the code falls out of the ladder with `i` naming the first missing view. The button group, the pin and user-ID input layouts and the header text view are only checked for presence and are never kept, while the others, such as the two credential `LinearLayout`s, the confirm and switching buttons, the four `BirthdayEditText`s, two `TextInputLayout`s and `tvMoreInfo`, feed the binding. That binding is only built once every check has passed.

The problem is not behaviour but naming. The same one-line "find this child by id in the inflated root" job is spelled `ViewFinder.findChildView` here, `ViewFinder.find` in `EnterBirthdayFragment` and `TanListFragment`, and `Rt.f` in `EnterCardNumberFragment`. `Rt.f` is unclear at a glance, and having two method names on `ViewFinder` makes it look as though they differ when the call sites treat them the same way. I want one entry point whose name says what it does: `ViewBindings.findChildViewById`. It reads as a lookup by id under a root, which is exactly what every caller uses it for.

I could keep `ViewFinder` and just choose one of its two methods, but its name and the `Rt.f` spelling both leave a reader unsure what they get back. A thin helper class with a precise method name is the smallest change that makes every call site clear. I also considered dropping the helper and calling `findViewById` on the root directly. That would change more per call and spread a different idiom through these ladders. So I keep the structure and swap only the helper. The casts, the null checks, the `i` bookkeeping and the order of lookups all stay exactly as they are, so the exception raised on a missing view reports the same id as before.

The edge cases come from that ordering. The presence-only checks, such as `ll_button_group` at the top and `til_pin`, `til_userId` and `tv_online_banking_header` near the bottom, must still run and still short-circuit. Otherwise a layout missing the header would build a binding instead of failing. The new helper therefore has to return null for an absent id and never throw, and it has to search descendants of the root the way the old one did. If it only looked at direct children, the views nested inside the button group or the credential blocks would disappear.

This can't be done in one file. The import in this fragment moves from `ViewFinder` to `ViewBindings`, and the same move to `ViewBindings` has to happen in `EnterCardNumberFragment` (from `Rt`), `EnterBirthdayFragment`, `ChangeInitialPinCreateFragment` and `TanListFragment`, plus any other fragments that build bindings this way. After that I still need to search for leftover uses of `ViewFinder` and `Rt.f`. Only if none remain can those helpers probably be removed, and that is worth checking rather than assuming.

A test should inflate the credentials layout and check that the binding is created with the expected views and that `tvMoreInfo` and the switching button are wired. A second case should use a layout with one view missing, for example the header, and assert that the failure message names that id. Both should pass unchanged before and after the rename.